Null assertions throughout the codebase go through a helper with an unclear name, gc.b_2 (l for plain non-null checks, o for named parameter checks, j for equality). Readers cannot tell what these calls do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality calls instead, so their intent is obvious. Runtime behaviour should stay the same.

In MediaTaskDispatcher, each of the two duration branches makes a MediaMetadataRetriever, calls setDataSource on the file URI, and reads extractMetadata(9). It then passes the result to gc.b_2.l, releases the retriever, and assigns the result to the duration. The call is meant as a non-null assertion, but its name does not say so. The related files use the same helper: gc.b_2.l for plain checks, gc.b_2.o with a label such as "this$0", and gc.b_2.j for equality. I plan to use kotlin.jvm.internal.Intrinsics in every one of these places: checkNotNull, checkNotNullParameter and areEqual. Those names say what each check does. I would rather not rename the helper itself, because that still leaves callers depending on a private indirection.

An edge case in this file: extractMetadata can return null. The assertion then throws inside the try block, and the existing catch (Exception e) handles it. I assume checkNotNull throws an exception type that catch still covers. I also need to confirm that gc.b_2.l threw in the same way, so the catch path behaves as before. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should check that a null duration still reaches the catch branch, and that a valid file still produces its duration string.